The relationship graph builds and runs its own layout objects inline, separate from the workbench's shared layout helpers in the utility class. Layout code is therefore spread out and can drift apart. The relationship graph should be laid out through the shared utility. It should keep its current organic settings: force constant 100 and up to 1000 iterations. A failure should still be logged, not thrown.

Today `RelationshipModel.layout` creates an `mxFastOrganicLayout` on the graph and sets the force constant to 100 and max iterations to 1000. It runs that layout on the default parent, then runs an `mxParallelEdgeLayout` on the same parent. All of this sits inside a try that logs any exception through `Resources.log`. I want this to go through the project's `Util`, which already holds layout code. I'm adding a small `Util.layout(mxCell, mxGraph, Function<mxGraph, mxGraphLayout>)` that builds the layout from a factory and executes it on the parent. The factory takes the graph, so the caller still configures the organic layout but never executes it itself. The default parent has to be cast to `mxCell` for the new signature. That should hold for an `mxGraph` default parent, but the cast is worth checking. The try/catch and the log message stay as they are.

The new helper runs only the layout the factory returns, so the parallel-edge pass no longer happens here. I need to check whether relationship graphs can hold two edges between the same pair of blocks. If they can, that spreading has to be kept, either here or inside the helper. The `mxParallelEdgeLayout` import becomes unused and goes, and the `Util` import comes in. A test should confirm three things: vertices still get positions after layout, a throwing layout is logged rather than propagated, and parallel edges do not end up lying on top of each other.